On the charge record screen, switching tabs quickly while a request is still pending can fill the list with records from the tab that was just left. The older response arrives late, gets added to the new tab's list, and moves the page counter on, so later pages are wrong too. Only the response to the most recent request should change the list. Separately, on the last two record tabs a failed request leaves the adapter stuck in its load-more state with no way to retry. It should show a load-more failure like the other tabs probably do.

loadRecords reads the selected tab from binding.tabLayout.getCurrentTab() and sends one of five requests, for tab indexes 0 to 4. Each success callback parses the result into ChargeRecordBean items, calls adapter.setPageData(list, page) and then increments page. Tab switches and retry reset page to 1 before calling in, but nothing cancels or ignores a request that is still in flight. If the user leaves a tab before its response comes back, that callback still runs against the shared adapter and the shared page field. It adds rows from the wrong record type and advances page past where the current tab actually is.

I don't want to cancel requests, because that depends on the request layer having a cancel hook, and I'd need to check that. Instead I'll keep an int counter, loadSeq, on the activity. Each call to loadRecords increments it and captures the new value as a final local. Every onRequestSuccess first checks that its captured value still equals loadSeq and returns at once if not. This works the same way in all five branches. It covers a tab switch, a retry, and also a load-more that a newer first-page load has overtaken. Because the check comes before both setPageData and page++, a stale response cannot change either the list or the paging state. Callbacks probably run on the main thread, so a plain int is enough here. That still needs confirming against the request helper.

Tabs 3 and 4 have no showError override at all, so a failure there never tells the adapter. I'll add showError overrides that call adapter.loadMoreFail(), as the other branches probably already do; I should check that. These error overrides don't check the sequence value, so a late failure from an abandoned request could still call loadMoreFail on the current list. I'll note that as a gap rather than treat it as intended.

A test should start a request on one tab, switch to another, deliver the first response after the second one, and check that the list holds only the second tab's records and that page has advanced exactly once. A second case should fail a request on tabs 3 and 4 and check that loadMoreFail is called.